The static helpers that click handlers use to reach into the exam screens have unclear names full of dollar signs. Examples are the ones that read the chosen exam date, close the pickers and clear focus on the add/edit exam screen, and read the mode of the exam detail screen. They are hard to read, awkward to call, and hide what each call does. I want them to have plain names that say what they do, with every caller updated to match. How the add/edit and detail screens behave must stay exactly the same.

Today ItemClickHandler drives the add/edit exam screen through two static helpers on AddTestActivity. The first, access$getMDate$p, is called in both the add branch and the update branch. It returns the activity's mDate and, judging by the comment, throws when the date was never set. The second, access$hidePickers, is called before the top-most toggle, the time item, the name item and the location item react. It hides the keyboard from itemName and turns off forced focus on the items, itemTime among them. On the detail side, ButtonClickHandler asks TestDetailActivity.access$getMode$p whether the mode is 0 before it opens the edit screen with MODE set to 1.

None of this is broken. The trouble is that the names are unclear, with dollar signs and suffixes that say nothing about intent, so every call site reads worse than it should. Anyone new to these handlers has to open the activity to learn that one call resets the pickers and another returns the chosen date. I want to give the three helpers plain names, hidePickers, getDate and getMode, and keep their bodies, static modifiers and parameter lists as they are.

The code suggests other routes. For the date, callers could read mDate directly, since the handler already casts to AddTestActivity. But that loses the null check that the comments depend on: a date that was never set should fail loudly, not reach addExam or updateExam as null. The mode helper could be dropped in favour of the public mode field on TestDetailActivity, and that would work. Still, keeping all three as accessors is consistent and keeps this a pure rename. I could also turn hidePickers into an instance method, but that changes every call shape for no real gain. Keeping the static form with the activity passed in means each caller only changes the name.

There are edge cases to check. A static hidePickers(AddTestActivity) or getMode(TestDetailActivity) next to an existing no-argument instance method of the same name would be a legal overload, but confusing. So I still need to see whether either activity or BaseActivity already has a getMode, getDate or hidePickers. Any other class that calls the old names would stop compiling, which is a useful safeguard. Anything that looks them up by string, such as reflection or keep rules, would fail silently, so I need to search the whole project for the old names, not just these two handlers.

Beyond the two activities and the two handlers, nothing else should need to change. The order of calls stays the same: the pickers are reset first and focus is forced afterwards, so the time item, or the name or location field, ends up highlighted. The top-most checkbox is still toggled after the reset.

Tests should pin down behaviour, not names. getDate should return the stored date when one is set and throw when none is. After hidePickers, name, location and time should no longer have forced focus. Clicking the time, name or location item should leave only that item focused. The top-most click should flip the checkbox once. The right button on the detail screen should open the edit screen with MODE 1 only when the mode is 0, and should take the share path for any other mode.